The startup test mixes two concerns. It checks that every module with event-listening methods is registered on the event bus, and it also checks that binding Sprint to a key and pressing that key toggles it. Keybind toggling is a separate behaviour. Please narrow the startup test to bus registration only and name it for what it checks, so that a failure points clearly at one thing.

Right now everyModuleIsOnTheBusAndItsKeyTogglesIt reads EventManager's private EVENTS map by reflection. For each module it asserts that being registered matches having a method annotated with EventListener. After that it binds Sprint to 'K', presses 'K' twice through GameStart.pressKey, and expects the module to go enabled and then disabled. The keypress half depends on Sprint's default state and the key-dispatch path, which have nothing to do with startup wiring. A failure there would be reported as a broken startup test. I'm cutting that tail and renaming the test to everyModuleIsOnTheBus so the name matches what it asserts. I'm keeping the reflective registration loop as it is rather than rewriting it.

With the tail gone, the assertFalse, Sprint and GameStart imports have no remaining use, so they go too. assertTrue is still imported and should stay only if something in the file still uses it; I need to check that. This fits a wider tidy-up of the tests. Misplaced render tests such as BedrockVoidESP and ChunkFinder are moving out of DonutModulesTest into RenderModulesTest, and the KeyPearl test is being trimmed. I'll also check that key toggling is still covered somewhere else before I drop it here.